The GST details input screen's binding cannot reach the office label or the pincode field in its layout. The screen needs to read and fill these two views alongside the business name, GST number and state. Until the binding exposes them as typed fields, the screen has to look them up by hand or cannot use them at all.

Right now LayoutGstDetailsInputBinding has final fields for the continue button, business name, GST number, state input, clipboard icon, and the business-name and state labels. It assigns all of them from its constructor. The generated Impl fills its bindings array from sViewsWithIds, which maps fifteen ids to slots 1 to 15 with slot 0 as the root. The array length passed to ViewDataBinding.y is 16. Nothing maps tv_office or et_pincode, so neither view is collected.

I'll add tvOffice as a MaterialTextView and etPincode as a TextInputEditText, both final. I'll append them as the last two constructor parameters, after tvState, so the existing argument order stays intact and the Impl only needs two extra casts at the end. In the Impl, the two ids take slots 16 and 17, and the array length goes to 18. If the length isn't raised, the new slots fall outside the array. A test should inflate the layout and check that both new fields are non-null and have the expected types. Other callers of this constructor probably need a look.